Several Android framework calls in the mark action popup pass bare numbers where named platform constants exist: the transparent background colour and the soft-keyboard show flag. Readers have to know what these numbers mean. They should read as named constants, with behaviour unchanged.

The popup's background is built from a ColorDrawable with the literal 0x00000000. A comment next to it explains that this means fully transparent. Color.TRANSPARENT has that exact value and says so on its own. In the delayed runnable that opens the keyboard, showSoftInput gets the flag 2, which is InputMethodManager.SHOW_FORCED, so I name it. The call also casts actionView to TextFlagEditText. showSoftInput only takes a View, so that cast probably adds nothing and I drop it. Dropping it also removes a cast that would throw if actionView were ever some other kind of view. I still need to check that actionView's declared type is View or a subclass.

None of this should change runtime behaviour: the colour value and the flag value are identical. The same cleanup goes on in other classes, for example Toast durations, dialog button ids, visibility and layout-param sizes. A test only needs to confirm that the popup stays transparent and the keyboard still appears after the 500 ms delay.